The basket test driver has its own helper for turning the phone, which duplicates how rotation is simulated for the other screens. The basket tests should use the same shared rotation step as the rest of the suite, so a turn of the phone behaves identically everywhere and is kept in one place.

Today `BasketDriver.turn()` calls `activity.recreate()`, idles, and then takes the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry` to reassign `activity`. This is a private copy of what a general rotation step does. Probably a `rotate()` in the shared test base (`ShopAppTest` or something above it) already covers this for the other screen tests. If the two copies drift apart, a rotation in the basket tests could differ from one elsewhere, for example in whether `activity` gets updated or whether the looper is idled. I drop `turn()` rather than keeping it as a wrapper, because a wrapper would keep two names for one step.

With `turn()` gone, the imports it alone needed (`ActivityLifecycleMonitorRegistry`, `Stage`, `MainActivity`) must go too. Its caller in `BasketTest` switches to `rotate()`. I still need to check that `rotate()` also leaves `activity` pointing at the new resumed instance, because the following assertions depend on that. Those assertions cover the old `MenuDrawer` listener count not growing and the alert dialog surviving the turn, and the existing test should keep pinning both down.